The radio group row still depends on the old choice-menu class and on a sizing call that the reworked list-item framework no longer offers. The picker should open through the framework's current menu, and the row should size itself through the standard preferred-size query. That way radio groups look and measure like the other list items, and they keep working after the framework rework.

RadioGroupItem currently builds a ChoiceMenu in openChoiceList, using the label text as the title. It adds each entry of values to that menu, and the menu reports the picked index back through handle(). In getPreferredSize it measures valueField with getSize. The rest of the framework asks items for getPreferredSize, and the new items such as CheckItem and CalendarItem measure their inner InfoItem that way too. The menu used elsewhere is now CommandMenu, whose rows are CommandItem wrappers around MenuItem. So I switch the picker to CommandMenu, keeping the same constructor arguments of title, owner and null, and I measure valueField through getPreferredSize. The class doc also has to name CommandMenu.

Some things still need a look. I need to confirm that the way the loop adds choices matches CommandMenu's API. I also need to check that the pick still reaches handle() with the right index, and that no other code still refers to ChoiceMenu. A test should open a radio group, pick an entry, and check that the shown value and the row height update.